When the user presses back on the feedback screen while a submission is still in progress, the screen should still clear its cached picker images and close right away. A pending submit that finishes later, after the screen is gone, must not crash or misbehave. Tests should cover this so it keeps working.

The existing test opens the feedback screen, creates a cached "compressed.jpg" under the pictures directory, taps iv_back, and checks that the file is deleted and the activity is finishing. It never covers back being pressed during a submit. Submitting probably runs on a delay, and may show progress or block interaction. So back could be swallowed, or the delayed callback could touch a destroyed activity and fail. I want the test to cover that path.

I'll build the activity through an ActivityController so I can drive the full lifecycle. I type text into feedback_box, tap feedback_commit, then tap back. I assert the cache is gone and the activity is finishing. Then I pause, stop and destroy it, and idle the main looper for 2000 ms so the submit's delay ends after teardown. Any crash in that late callback fails the test. The activity code probably needs a look, so that back is not blocked while submitting and the pending callback tolerates a finished activity.